The target weight is read through more than one accessor with near-identical names across the home header, analysis screens, calendar, previews and the profile page. It is unclear which variant to use, and screens could disagree about the goal or about whether one is set. Every screen should read the target weight the same way, from one accessor.

In this holder, updateTargetTime, the progress update and the layout_target_set click handler all read UserPreferences.getTargetWeight2f(). Other screens read getTargetWeight2(). These include AnalysisHeadLayout, SignCalendarAdapter, RecycleItemView, FoodDetailActivity, HomePreviewView, HomeInputWeightView, AnalysisActivity and MeActviity. The variants probably differ only in name or in small details such as rounding. I haven't confirmed that, so I need to check what each one returns before I collapse them. I'm routing every caller through getTargetWeight() rather than picking one of the numbered variants, because the plain name says what the value is. Once nothing calls the numbered variants, they can probably go in UserPreferences. That still needs a look, along with other callers outside these classes.

Callers test for an unset target in different ways. Here the click handler uses > 0 to choose between switchPanel(2) and the target-setting flow, while MeActviity compares with == 0f. Both checks have to keep treating an unset target as 0. The gain-versus-loss mode checks compare the target with the initial weight, so a rounding difference could flip them near equality. A test should pin three things: a stored target comes back unchanged on every screen, an unset target reads 0, and the click on layout_target_set only opens panel 2 when the target is positive.